The chord detail screens have readability clutter that hides what the code does. View models come out of ViewModelProvider with casts they don't need. Booleans are built with redundant ternaries like "cond ? true : false". Some names are misspelled or misleading, such as "isHightLight", "isInversi" for what is really a standard-model flag, and "square" for a name field. A cleanup is wanted that leaves behaviour exactly as it is, so that later work on these activities is easier to read and review.

In ChordDetailActivity, onCreate gets BookmarkViewModel and HistoryViewModel through ViewModelProvider.get(Class) and then casts the result to the type it already returns. The highlight toggle computes "isSelected() ? true : false" into a variable spelled isHightLight. The WebView call builds isStandard as "areEqual(...) ? false : true". None of these is a bug. They are noise, and the misspelling and the inverted ternary make a reader stop and check twice.

My plan is to drop the casts, because get(Class) is generic and already returns the right type. I'll use isSelected() directly and name it isHighlight, and write isStandard as a plain negation of the areEqual check. The logic has to stay identical. The pref still gets "highlight" when the button is selected and "standard" otherwise. isStandard must still be true for any stored value other than "highlight", including the "standard" default, and that matches the existing comment. The same cleanup applies in the sibling activities. MyChordDetailActivity's isInversi becomes isStandard, because it carries the same meaning into setContentDefault. The redundant casts go in MyChordDetailActivity and MyChordActivity. In RequestChordActivity, "square" becomes "name".

Nothing should change at runtime, so a test should fix the current behaviour in place. Toggling the highlight button should write "highlight" and then "standard" to xSelectedModelChord. setContentDefault should receive false only when the pref is "highlight" and true for any other value.